Downloading a MEGA link does not give usable data. In a shared folder, each file is written into the cached zip exactly as the server sends it, without its per-file decryption, so the entries are not readable DICOM. Single-file links depend on a per-link stream-transform setting that the MEGA resolver needs to drive. Failed MEGA requests that should be retried are also raised at once. Single-file and folder links should both come out decrypted, keep their real names and folder tree, and transient MEGA I/O failures should be retried like network errors.

Right now the downloader has two paths. A folder link walks its items, requests each one, and copies the response stream straight into the zip writer under the item's path. No per-item transform is applied, so encrypted MEGA content lands in the archive as ciphertext. A single-file link reads `resolved.streamTransform`, passes it to `downloadRemoteFile`, and uses its presence to decide that no resume offset is allowed. The retry loop allows at most four attempts, 1.2 s apart. It only retries when the kind is NETWORK_ERROR or when the cause is a `RetryableError`.

The link model is changing underneath this code. `ResolvedLink` now carries a `decrypt` function instead of `streamTransform`, and each `FileItem` has its own nullable `decrypt`. So I rename the single-file check to `resolved.decrypt == null`. That keeps the rule that a transformed stream is never resumed from a partial file. In the folder loop, I wrap the response as `item.decrypt?.invoke(input) ?: input` before `copyStream`, so plain items still pass through unchanged. The MEGA client raises `MegaIoException` for its transient failures, so that is the cause type the retry condition has to recognise. Otherwise a flaky storage node fails the whole download on the first try. I should still check whether anything else still throws `RetryableError` and expects a retry.

The redirect loop's response handler is a large inline lambda. It handles 304 (reuse when meta exists, otherwise an error), 3xx (Location resolved against the current URI), and 200/206 (download and write meta), and anything else is an HTTP error. I am moving that body into a `DownloadTask` object that gets the meta, key, target, resume offset, state, link, resolved link, the downloader itself, dir and progress. The current URI and the redirect counter have to stay visible to both the loop and the task. Plain locals cannot be shared that way, so I hold them in `Ref.ObjectRef` and `Ref.IntRef`, and the loop reads and bumps `.element`. The task calls back into the downloader, so `downloadRemoteFile` becomes the internal `downloadContent`. I also expose `cacheDir` as a field, probably because the task or other code in the module needs the cache root.

Behaviour must not drift in the move. The `MAX_REDIRECTS` check still sits in the loop, so the next redirect past the limit fails with "Too many redirects". The task has to return a `DownloadedFile` or the next `URI`, since the loop only looks at those two result types. A relative Location still has to resolve against `uri.element`, not the original download URL. The 304 branch must still throw when there is no meta.

A few small call sites change with it. `ArchiveException` is now built with positional arguments (`null` detail, then the cause), in both the invalid-link catch and the read-error catch in the copy loop. `DownloadedFile` gets its `reused` flag positionally too. Elsewhere, `GoogleDriveResolver` builds `ResolvedLink` with the four fields and no trailing mask argument. `MegaClient.request` keeps the shape the downloader calls, taking a URI, headers, a body and a suspend handler.

For tests, a MEGA file link against a local server should come back with the name taken from the attributes and bytes equal to the plaintext payload. A folder link should produce a zip that keeps the subfolder tree, with every entry decrypted. A test that makes the client fail with a MEGA I/O error a few times should record the attempt numbers in the retry listener and then succeed. Redirect, 304 reuse and the no-resume rule for transformed streams should keep their current results.